When the sync control goes negative and is then dragged back to a positive delay, the music offset set by the negative value should not carry over into the next play. A positive delay should only cut the voice, and the music should start at its beginning.

The studio test today opens the sync control and drags the decimal ruler straight from zero up to 0.3. It checks only the label and the mixed sample. It never passes through a negative value first, so a music offset left over from an earlier negative setting would go unnoticed. The WaveformView helpers are probably involved. secondsToPixel truncates, and indexAt floors, so a small offset like 0.1 s can land a pixel or block short. Instead I round in secondsToPixel and make indexAt count every block reached, so any offset into the track gives more than zero. The waveform drawing loop still needs the plain floored block index, so it computes that itself rather than calling indexAt.

I still need to check how the sync code writes and clears the music offset, because the fix depends on that path. In the test I drag to -1 and assert "-0.1", then drag +4 and assert "0.3". I then pin MainActivity.dimensions[1], the music offset a play sends, to 0. The mix check of 13230 / 8 and the later drag to -0.3 stay as they are.